The helper that joins symbol names in Screen11 and the method that runs the module body are hard to read. They use vague local names like `method`, `list` and `e`, and there is a throwaway `result` variable. Tidy these up so the intent is plain at a glance. Behaviour must stay exactly the same: same append order, same cleanup call, same exceptions.

In `lambda1symbolAppend$V`, the code walks the argument list and turns each symbol into a string with `misc.symbol$To$String`. It conses each name onto an accumulator called `list` through a temporary `result`. It then applies `strings.string$Mnappend`, held in a local called `method`, to `LList.reverseInPlace(list)`. The generic names hide what each value is. I'll rename `method` to `stringAppend` and `list` to `names`, and assign `Pair.make(...)` straight back into `names`, which removes `result`. The accumulation is still reversed, and `reverseInPlace` still restores the original order before the append, so the existing comments stay true. I won't swap this for a forward-building list or a `StringBuilder`. That would change the structure, not just the naming, and it would skip `Scheme.apply`.

In the run wrapper, `Throwable e` is assigned `null` on success or the caught throwable otherwise, then passed to `ModuleBody.runCleanup`. I'll rename it `failure` so it reads as an outcome and not as a catch parameter. The catch variable is already `thrown`. Nothing outside these methods refers to the locals. A test should confirm that symbol-append output keeps its argument order, including with no arguments. It should also confirm that cleanup still gets null on success and the throwable on failure.